The followed-brands screen still calls the old adapter method and the old brand follow/unfollow endpoint. The shared list adapters and API clients now use different names, so this screen has to move to the current ones. Otherwise it falls out of step with the rest of the app and probably stops building.

Right now UserAttentionBrandsFragment fills its list with brandsListAdapter.setData(attentionBrandsList). Following or unfollowing a brand goes through UserApi.getInstance().attentionBrand(brandId, 1 or 2, callback), where 1 means follow and 2 means unfollow. Sibling screens like UserAttentionAndFansFragment, UserAttentionTagsFragment and CardManagerFragment are moving from setData to setItems. API calls across the app are being moved to different clients and method names, so this fragment should follow the same convention.

I will switch the adapter call to setItems and route the brand action through ApiClient.getInstance().brandAttention, with the same brand id, the same 1/2 action codes and the same HttpCallback. I also need to import api.ApiClient. The network.UserApi import stays, but I still need to check whether anything else here uses it. I also need to confirm that the brands adapter really exposes setItems and that brandAttention takes the 1/2 codes the same way. A test should check that a refresh replaces the list and a load-more appends to it, and that follow sends 1 and unfollow sends 2.